The feature-switch wrapper no longer fits the APIs it calls. The feature registry, the toast helper for string resources and the per-feature close call have all changed. The wrapper needs to build and keep working against them: find conflicting room features, close them, and show a failure toast if closing fails.

Right now checkAndHint reads RoomFeatureCenter.features as a property and filters it with checkAction to find features that must close. On failure it calls showToast with a string resource id. Inside closeAll, each async job calls a local closeFeature(feature). Those call sites probably no longer match the current APIs. The registry is read through getFeatures(), resource toasts go through showToastRes, and each RoomFeatureRule can stop itself with forceStop(). I will switch to those calls and not keep a private close helper, so the stop logic lives with the rule. The behaviour stays the same: closeAll still runs one async per feature in obtainScope, and features that did close are not reopened when another fails.

A related call site elsewhere renames a repository parameter to getFromCacheOnly, and it needs updating at the same time. Tests should cover three things. An empty filter result should still count as success. A single forceStop failure should make the result false and show the error_common_failed toast. Every matching feature should have forceStop called on it.